Launching a collection job with a release handle and completion callback needs a holder wrapper, a non-null handle, and a Unit-returning callback. Callers with a plain coroutine scope, no handle, or a value-returning callback cannot use it. The helper should accept all three.

Today `AppHelperExtras.launchCollection` takes a `CoroutineContextHolder`, a non-null `SingleReleaseHandle` and an `onCompletion: () -> Unit`. It launches the block and, in `invokeOnCompletion`, calls `release()` on the handle and then the callback. So every caller has to wrap its scope in the holder and supply a handle even when it has nothing to release. I plan to move the helper into `AppHelper` rather than widen it in place. The new version takes a plain `CoroutineScope`, a nullable handle that it closes with `the?.close()`, and an `onCompletion` returning `Any?`, so callers can pass lambdas that produce a value. `AppHelper` then needs imports for `SingleReleaseHandle`, `CoroutineScope` and `launch`. `AppHelperExtras` loses the method and its now-unused `CoroutineContextHolder` import.

Release switches from `release()` to `close()`. I still need to check that `close()` does the same single release for this handle type. Every existing call site has to point at `AppHelper` and pass a scope instead of a holder. Tests should check several things. The handle should be closed exactly once, before the callback runs, on normal completion, on cancellation and on exception. A null handle should not crash. The callback should still fire when it returns a value.